When Android restores a category screen in a fresh process, with only that screen on the stack, tapping a topic no longer opens its file. The screens rely on a static index that only the start screen sets, and the start screen isn't there. Each category screen should open its own files wherever it is restored. Back from a category screen should also behave consistently.

The category screens (H2, H4, H6 through H8, H10, H12 through H17) pick their raw text files by reading MainActivity.main1, and today only MainActivity sets it before starting them. In a new process the static holds its initial value and only the top screen is restored. So readTxt2 in H2, for example, skips loading because main1 isn't 1, and it works with whatever inputStream an earlier call left behind. The fix is to have each screen's onCreate set main1 to its own index, which equals the screen's number minus one. That way the value no longer depends on who opened the screen. Passing the index as an intent extra would also work, but every reader of main1 would then have to change. Setting the static at the top of onCreate covers every reader at once.

Category screens already start MainActivity again when Back is pressed. Keeping the old start screen beneath them leaves a stale copy on the stack, so sendData should call finish() after startActivity, and its Javadoc should say so. The tests should check two things. First, a category screen opened from its intent after main1 is reset to 0 still opens CATEGORIES[c][2] + "1" for each category. Second, the start screen is finishing once a category screen is open.